The medication screen tests cover the running plans and the reminders, but not where their navigation buttons lead. The history button on the plan list and the settings icon on the reminder screen could open the wrong screen, or none, without any test failing. Each test should also confirm that its button opens the expected screen.

MedicationScreensTest already drives the plan list through a delete and the reminder screen through marking a reminder taken. Both then check the server's state through the medicine use case. Neither test checks the screen's buttons. On the plan list, btn_history should open MedicationPlanHistoryActivity. On the reminder screen, iv_set should open MedicationPlanActivity. These are the same kind of card-opens-screen checks the home and health tab tests make. I add them at the end of each existing test, because each activity is already set up there. That avoids building the same state again in new tests.

I click the view and then read the next started intent from the Robolectric shadow of the activity. This needs a static import of Shadows.shadowOf. The check compares the component's class name with the expected activity class name. The fragment tests now go further and build the started activity to prove its layout inflates. Here I only check the target class, which is what the buttons decide. If the click launches nothing, getNextStartedActivity returns null and the test fails with an exception rather than an assertion message. That still counts as a failure, so it is acceptable.